Photos are displayed wrongly on the headless emulator. On the single-photo screen the photo is stretched to the screen width but keeps its original height, so it comes out squashed rather than keeping its shape. If a photo download fails, the screen should show the placeholder rather than break on the missing image. The team photo album also leaves its thumbnail size unset on any display that is neither 240 nor 320 pixels wide, so thumbnails do not come out right on other screens. Photos should keep their proportions, and albums should work at any display width.

In PhotoScreen.onImageReady the code already works out the right target size. The width is 99% of the display width, truncated, which gives 237 on a 240-wide display. newHeight is that width divided by the image's aspect ratio. But the call then passes image.getHeight() to scale instead of newHeight, so the computed height is printed and thrown away. The method also reads the image's width before anything checks for null, so a failed download, which reaches the callback as null, throws at once. I want to scale to newWidth by newHeight. I also want to guard the whole sizing step with a null check, so resizedImage stays null and the placeholder is used. The existing catch and redraw below handle the rest.

In TeamPhotosScreen, imageSize is set only for widths 320 (110) and 240 (97), with no else branch, so any other width keeps whatever imageSize held before. I could add more fixed sizes, but that only moves the problem to the next device. Instead I keep 320 as it is and scale the 240 value in proportion: width * 97 / 240. That still gives exactly 97 at 240, so existing layouts do not change.

For tests, the photo check can read the focused TextLabel's icon after the images load. The first photo is 60x45, so at 240 wide it should measure 237 by 237*45/60. For the album I need a display of another width. The test can resize the J2SE device display to 176x220 through setDisplayRectangle and setDisplayPaintable, then call sizeChanged, as a window resize does. It then opens a TeamPhotosScreen on an F1 photos feed from EspnUrls, waits for two thumbnails, and restores 240x320 in a finally block so the other tests are not affected.